When the Hci Cloud account info fails to load, TTS playback still moves on to player setup with an unusable account. It should show the failure toast, skip playback for that call, and retry loading the account on the next call instead of staying broken.

Right now initSys grabs AccountInfo.getInstance() into mAccountInfo and calls loadAccountInfo. On failure it shows a toast and returns, but mAccountInfo keeps the instance that did not load. The playback path checks mHciCloudSysHelper == null, calls initSys, and goes straight on to initializing the player. The comment there says initPlayer reads the cap key from mAccountInfo, so the player gets built from account data that never loaded.

I'll clear mAccountInfo to null on the failure branch so no stale reference is left behind. After calling initSys, I'll check mHciCloudSysHelper again and return early if it is still null. Keying on the helper, not the account, probably also catches any other failure inside initSys that leaves it unset. The next call sees the helper still null and runs initSys again, which is the retry I want. A test should make loadAccountInfo fail and check that the player is never initialized. It should then make the load succeed and check that the next call initializes both the system and the player.